Document.remove(force) discards the queued, unsent changes before it knows whether the server actually deleted the note. When the server refuses, the remove returns false, but the caller's pending edits are gone anyway. Pending changes should survive a refused remove and be dropped only on a real deletion.

Right now remove(force) validates, then inside the lock calls loadData() and trans.removeAllElements() before asking getRDocument().remove(force). If the server answers false, we return false with the local document still live but its transaction queue already emptied. A later save would then silently skip those edits. The fix is ordering: ask the server first, and only on success clear trans and call markDeleted(). I could wrap the call in a try/finally, but an exception from the remote call should also leave the queue intact, so plain sequencing is simplest. The loadData() call looks unnecessary for the remove itself, so I'm dropping it along with the unused SystemException import. The javadoc gets updated to say queued changes are dropped unsent only on success.

A test should stub the remote remove to return false and check that queued changes are still there and the document isn't marked deleted. Then it should do the same with a true result and check that the queue is empty and the document is deleted.